The tests that drive the phone screens repeat the same steps for adding an account in several places. The steps are: press Add on a service's account list, fill in user and password, Save, and wait for the refreshed list. The account-creation helper, the screens test and the gateway test each carry their own copy. The gateway test also keeps a private wrapper that only forwards to the shared send helper. I want adding an account written once and reused, and the needless wrapper gone, so that the tests stay short and a change to the Add flow needs editing in one place only.

Today Phone.account does the whole path. It selects the service in the main menu and presses AddCmd on the account list. It fills midlet.input and midlet.acode and presses saveCmd. It waits through Phone.next for the refreshed list, selects the user, and returns the SMS form. The add part of that sequence also appears inline in GatewayTest, in the "same username, other password" section, and in ScreensTest, where the second account "binh" is added. GatewayTest also has a private send(sms, phone, text) that only calls Phone.send(midlet, ...), which adds a layer for no reason.

I'll pull the add part out of account into its own helper on Phone. It takes the midlet, the current account List, the user and the password, and returns the list that Phone.next gives back after Save. account then becomes select on the service, add, select the user, and return the "service: user" form. The helper should not need the service name as a parameter. The add form and the refreshed list both carry the service name as their title, which is why the existing code looks them up by service. So I can use accounts.getTitle() for both lookups. That keeps the call sites down to one line: pass whatever list the test is holding.

Returning the list rather than selecting inside the helper matters. GatewayTest selects index 1 after adding a second "lan" with another password, and ScreensTest asserts the entry order "an binh" before selecting. Both need the list itself, not a chosen account. Passing the old list on to Phone.next matters too. Next probably waits for a List screen different from the one passed in, so the test doesn't pick up the stale list before Save takes effect. The helper keeps that behaviour.

In GatewayTest I'll remove the private send and call Phone.send(midlet, ...) directly at each use. Those are the free SMS test, the paid SMS test, the restart test, and the quota loop with its "one more" send. In the password case, the Add form is now found by the list's title. That is still "LoveForHT", the same title the inline code looked up, so nothing changes there. In ScreensTest only the second add is replaced. The first one there still runs inline and stays as it is for now.

This is test-only refactoring, so the existing assertions are the check. GatewayTest's tests still expect the same gateway.sent entries and the "10 sms" remaining text. The second "lan" account is still selectable at index 1. ScreensTest still sees "an binh". If all of these still pass, the helper reproduces the old steps exactly.